The stepper binding for the transaction screen allocates a bindings array of 17 slots and reads its connector and label views from indices 11 through 16. It then sets each of those views' tags to null a second time, after they have already been assigned to fields. The slot count and indices should match the layout's actual set of bound views, so the views land in the expected positions. This matters because an oversized or misaligned array can put the wrong views, or nothing, in the typed fields the stepper relies on.

Today the public constructor of TrxStepperBinding calls mapBindings with a count of 17 and hands the resulting array to the private constructor. That constructor passes bindings[0] as the MotionLayout root. It also casts bindings[11] through bindings[16] into a View, two AppCompatTextViews, another View, and two more AppCompatTextViews for the superclass fields. Afterwards it nulls the label1–label7 and layout tags through the fields, then repeats setTag(null) on bindings[11]–[16] by index. The stepper's views probably sit at indices 1 to 6 in the layout's mapping. If so, the 17-slot array leaves those casts pointing at the wrong slots, probably empty ones, which would give the superclass null or mismatched views.

I plan to shrink the mapBindings count to 10 and read the six views from bindings[1] through bindings[6], keeping the same cast types and their order. The by-index setTag(null) block goes away. The fields already cover the tag clearing for the labels and the layout. Keeping a second, index-based pass would just be another set of numbers to keep in sync with the array. The alternative of leaving 17 slots and only changing the indices would hide the real size of the mapped set, so I change both together. The comment about one local field and the stepper being observable field 0 is unaffected.

The sViewsWithIds table and the layout's tagged views still need a look to confirm that 10 slots and indices 1–6 really match them. I would also check whether the bindings for label1–label7 should come from the table as well. A test should inflate the binding against the real layout and assert two things: the six stepper views are non-null, and each has the expected type. Another check should confirm that setting the stepper variable updates them without a ClassCastException.